The activity log shows server timestamps with the wrong time and date. The server sends times like "2021-05-29T17:08:31" in UTC, but the app shows that clock time unchanged in every zone. A user in New York or India sees an entry's time hours off from when it happened, and sometimes the wrong day. Each entry's time and date should be shown in the device's own zone.

Right now convertUTCtoLocalTime parses the server string with the device's default zone and formats it with the same zone. The two cancel out, and the clock time passes through unchanged: "17:08:31" always shows as "05:08 PM", as the current comment says. The date helper below it parses with a SimpleDateFormat that never has its zone set, so it also reads the string as device-local. The server's times are UTC, so both are wrong everywhere except in UTC. I'll set the parser's zone to UTC in both places and keep the display formatters in the device zone. It has to be both helpers. If I fix only the time, an entry near midnight shows a converted time under an unconverted date. The date formatter also needs a look, because I believe it has no zone set and so falls back to the device default, which is what I want.

For the test, AccountScreensTest's activity log case should switch the default zone to Asia/Kolkata (UTC+5:30). It should then check that the first row's date plus time equals a local format of the current instant. Because the entry's time falls between the moment before sign-in and the moment of the check, the test accepts either of those instants. It must restore the default zone afterwards so other tests are not affected.